When the GPS configuration window sets GPS data on several base stations at once, each station's result arrives later on the ConfigGroup topic, but nothing checks that this round trip works. I want a regression check that a group GPS set through the configuration model really answers every issued transaction id with a successful response on ConfigGroup. Otherwise the result window could wait forever or show wrong statuses and nobody would notice.

The test class already covers single-station sync paths, for example syncconfAirLink with the assertion on getConfigstatus. It has nothing for the group path. ConfigDataModel.confGpsdata takes a list of stations plus the GPS config and returns a list of transaction ids. The results come back asynchronously as JMS ObjectMessages wrapping RequestResponse objects on the ConfigGroup topic. That path is the one GPSConfFrame and ConfigResultFrame depend on, so I want to exercise it end to end rather than stub it.

I subscribe a JMSReceiver on "ConfigGroup" first, before issuing the set, so no early response is missed. Its observer pushes each message into a blocking queue. I call confGpsdata for NE and a second station id 3, then poll with a 60-second timeout until I hold two distinct transids. I skip ObjectMessages that don't carry a RequestResponse, since other traffic may share the topic. For each response I assert getRspResult is 0. At the end the set of answered transids must equal the set returned by confGpsdata. A missing or unexpected reply fails the test, and a timeout ends the loop early instead of hanging. The receiver is stopped in a finally block so the subscription doesn't leak into other tests. Nothing outside this test class needs to change.